The service layer has no shared definitions for several values that new client-account and platform-routing work needs. It cannot recognise the creator platform's host variants: the pre-release host, the stage host and the developer-zone host. It has no central source for the bookings developer scope id or bookings subdomain, and no agreed list of static-resource file types. It also lacks named values for paging through client accounts in either direction and for a client contact's invitation state. Without these, each caller hardcodes its own literals, and those copies drift out of step across rebrands.

Today the constants class reads a few rebrand values, such as the creator platform domain and the bookings no-reply mail id, through BusinessUtil.getRebrandValForKey. Nothing derives the related hosts from them. I want the pre-release domain built as "pre" plus the base domain, the stage domain as the base domain plus "stage", and the devzone domain taken as the part of the configured "creatorplatformurl" before its first dot. I also want a list holding the base, pre and stage domains, so a host check is one containment test. Deriving these from the rebrand value keeps them correct under every brand, which a literal host would not. One edge case needs a check: if the "creatorplatformurl" key is missing and the lookup returns null, the split fails while the class initialises. That would break every user of the class, so I still need to see how getRebrandValForKey behaves for absent keys.

I also want the bookings developer scope id and bookings subdomain as rebrand lookups. I want a set of static-resource extensions: css, js, png, svg, ico, jpg, ttf, woff, woff2 and eot. I am choosing a HashSet over the existing List style because callers only test membership. The extensions are stored lowercase without the leading dot, and I will document that, since callers must normalise before the lookup.

For paging, the account query code compares an int fetchType, so a FetchType enum carries both an int (-1 for PREVIOUS, 1 for NEXT) and a string ("previous", "next"). Using the enum stops callers from passing bare -1 and 1. In that code, NEXT with an account id of 0 means the first page, and PREVIOUS is re-sorted so both directions come back in descending ACCOUNT_ID order. The ClientUserInviteStatus enum maps Service_Account_Contact STATUS values: 0 while the user is invited, 1 once the invitation is accepted.

Tests should pin down the following. The derived domain strings for a known rebrand value. The devzone domain stopping at the first dot. The list holding exactly the three domains. The extension set containing "woff2" but not ".css" or "CSS". The enum values: -1 and 1, "previous" and "next", and 0 and 1. Against the paging query, NEXT from 0 should return the newest accounts first, and PREVIOUS should also return descending order.